Application startup depends on hard-to-read internal names. Koin modules are loaded through them, and the view-model factories are typed with them. Startup should use Koin's public API instead. The app also has no idea of a play session. Time spent in the background for a minute or more should start a new session. WorkManager should also start on first use, with a configuration the app supplies, rather than at process start.

Right now `MyApplication`'s startup code builds a list of `AppModules.viewModelModule` and `AppModules.emptyModule`. It loads that list by calling `org.koin.core.a_2.c(u5.a_2.a(), modules)` while holding a lock on `u5.a_2.b`. What those names refer to is unclear. The module configs and view-model factories are typed the same way, against `y5.a_2` and `z5.a_2`, and resolve the Application through `p1.c(...)`.

I'll switch all of it to Koin's public types: `Module`, `DefinitionParameters`, `Scope.get` and `org.koin.dsl.module`. Startup then loads through `GlobalContext.get().loadModules(modules)`, still inside a `synchronized` block, now on `GlobalContext`. The order of arguments to `get` changes too (class first, then qualifier), so every factory has to be updated together, not just some of them.

For sessions, I want a single timer object. The application registers its lifecycle callbacks so it knows when the app is in the foreground, and it starts a repeating task with 60000L. Each time the task fires while the app is not in the foreground, it bumps a session version. Registering the callbacks before starting the timer matters: the very first tick should already see the correct foreground state.

For WorkManager, implementing `Configuration.Provider` with a default builder lets it start on first use. The manifest's default initializer probably still needs a look, so on-demand setup actually takes effect.

Tests should pin down three things. Each view model resolves with the Application injected. The session version rises after a minute in the background and stays put while in the foreground. `WorkManager.getInstance` works after startup.